The feedback outbox page's continuation cursor is typed as `RemindSound`, a name that has nothing to do with paging. Anyone reading `FeedbackOutboxPage` or the client's paging code can't tell what `nextCursor` holds. The cursor's type should describe what it is: the position where the next outbox page starts.

Right now `FeedbackOutboxPage.nextCursor` and its constructor parameter are typed as `unnamed.RemindSound`. `hashCode` also copies the field into a local of that type before hashing it. On the client side, the page builder makes the cursor from the last entry's `createdAt` and `clientMutationId`. So the value is plainly a page cursor, and the type name hides that. I'll introduce a small data class, `PageCursor(createdAt, clientMutationId)`, in the `unnamed` package. I'll document it as marking the sealed entry that the next page comes after, with pages ordered by those two fields. Then I'll point the field, the constructor, the `hashCode` local and the client's construction at it. The data class gives value equality and a `hashCode` derived from its fields, which the page's hash and equality rely on.

A null cursor still hashes as 0, and the rest of the hash formula stays as it is. Any other users of `RemindSound` probably still need a look. If something else uses it as an actual reminder sound, it has to stay. A test should check that the cursor taken from a full page's last entry carries that entry's `createdAt` and `clientMutationId`. It should also check that two pages with equal cursors compare equal and hash the same.